The two tests in CloudSignInTest each repeat the same four-line setup before they exercise sign-in: get the application context, ready WorkManager, configure Purchases with a test key, and create an AuthViewModel from AppComponent. The tests should read as what they check, not how the view model is built. This is a test-only tidy-up, and it should make it easy to add further sign-in cases without copying the setup again. The tests' behaviour should stay the same.

Right now anUnpaidSignInIsResetWithTheNoSubscriptionMessage and aTestAddedUserSignsInOnlyWithItsPassword each fetch RuntimeEnvironment.getApplication(), call readyWorkManager, call Purchases.configure with a "test" key, and build the AuthViewModel through AppComponent(context).create. The steps and their order are identical in both. I'll move the context into a private property and put the rest into a private helper that returns the view model. Each test then begins by getting the view model from that helper and carries on with the rest of its existing steps.

I'm choosing a helper over doing the work in the existing @Before. setUp is an expression-bodied signOut, and I don't want to change what runs before tests that might not need a view model, nor turn the view model into lateinit state. Keeping the Purchases and WorkManager calls inside the helper means they still run when a test asks for the view model, in the same order as today, so tearDown's forgetPurchases still undoes what each test configured. A property initialised from RuntimeEnvironment is probably fine, since the runner builds a fresh test instance after the Robolectric environment is up, but I should confirm that the application is available that early. There is nothing new to test. Both tests must still pass unchanged, and that shows the setup is equivalent.